Several names around the converter screen mislead readers. The activity's reference to the unit store is called `component`. The conversion object on an exponent item is called `formatter`, though it converts values rather than formatting them. A unit item's constructor names its category argument `name`. Names should say what these things are, so the code is easier to follow.

ConverterActivity keeps the result of `app.getUnitManager()` in a field named `component` and uses it only to look up the current item with `findItem`. The input handler calls `numericFrom.formatter.toStandard(parsed)` to turn the parsed input into its base value. `ExponentItem` stores a `Convertible` under the name `formatter`, but what it holds is a conversion formula with `toStandard` and `fromStandard`. The real string formatting happens separately, through `String.format`. So the name suggests the wrong job.

I am renaming the activity's field to `unitStore`, the `ExponentItem` field and its constructor parameter to `formula`, and `UnitItem`'s `name` parameter to `category`. This is purely a rename with no change in behaviour. Since `component` and `formatter` are public fields, any other class that reads them probably still uses the old names. I need to search the project for remaining references, or it will not compile. A successful build plus the existing conversion behaviour is what a test should confirm.